Null-parameter checks in the store toggle callback and related click handlers go through a project-specific helper. We want them to use the standard Kotlin runtime null-check instead, so these call sites look and behave like the rest of the Kotlin-interop code and stop depending on that helper.

Right now StoreToggleAction casts the incoming object to a View. In each of its three mode branches it calls ParamChecks.checkParameter("it", view) before doing its work: two branches build a StoreSwitchListener and fire onCheckedChanged, and the default branch calls refreshForeign on the view model. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value then name. So at each call site I have to swap the arguments, not just rename the method. If I keep the old order, the View would be passed where the String name is expected, so the call would not compile.

The branch bodies and return values stay as they are. Only the import and the three check calls change. ItemClickListener gets the same swap for "context" and "items", and probably other callers of ParamChecks need it too, which I still need to search for. A test should pass null as the View and expect a NullPointerException whose message names "it".